MainActivity's onDestroy decides whether to unregister its JMessageClient and EventTools receivers by re-reading the current user's role id. If that role id changes while the activity is alive, for example on login or logout, unregistering gets skipped (a leak) or runs without a matching registration. Cleanup should match exactly what onCreate actually registered.

Right now onCreate calls toLogin and returns early when CurrUserData's role id is 0, and it registers the receivers only on the path where the role id is nonzero. onDestroy checks getRoleId() != 0 again to mirror that. The trouble is that the role id is global, changeable state, read at two different times. A user who logs out while MainActivity is open makes onDestroy see 0 and skip unRegisterEventReceiver and EventTools.unregister, so the activity stays registered. The reverse case, where the role id goes from 0 to nonzero, would unregister receivers that were never registered, which may or may not be tolerated by those libraries.

I want onDestroy to depend on what this instance actually did, not on a second reading of the user state. So I'll set a boolean field right after both registrations in onCreate, check it in onDestroy, and clear it there so a repeated call does nothing. The comments in both methods need updating to describe the new condition. A test should cover three cases: an activity created with role id 0, one created with a nonzero role id that is then changed to 0 before destroy (it must still unregister), and one created with role id 0 that is then changed to nonzero (it must not unregister).